Listener and timer helpers around the email-edit, login and forgot-password screens cast `activity.getBinding()` to the screen's binding class on every access. This is noisy. A wrong binding type would also only show up as a runtime failure. The helpers should use each activity's binding directly as its real type, with no casts and no unused binding imports. Visible behaviour must stay exactly the same.

Every UI update in `CodeCountDownTimer` casts `activity.getBinding()` to `EmailEditBinding` before touching `submitText`. `onFinish` re-enables the button, sets "获取验证码" and colour #1370EB. `onTick` disables it, shows `mine_phone_edit_resend` with the remaining seconds, and greys it to #cccccc. The casts are probably needed because `getBinding()` is declared with a general binding type rather than the concrete one. Once `EmailEditActivity` exposes its binding as `EmailEditBinding`, probably through the base activity's type parameter, the casts become redundant and the import goes unused. A mismatch then fails at compile time instead of throwing `ClassCastException`.

I could hoist the binding into a local variable in each method. But dropping the cast keeps each statement's shape and makes the least change, so I'll leave caching alone. The same cleanup applies to the other helpers that cast this way: `EmailTextWatcher`, `ClearTextClickListener`, `ForgotPsdSeekBarListener`, `ForgotPsdObserver`, `ForgotPsdCountDownTimer` and the clear-phone listeners. Each activity's `getBinding()` signature still needs a check to confirm it really returns the typed binding. A test should pin down `submitText`'s enabled state, text and colour after a tick and after finish, so the refactor is shown to change nothing.